The registration second-step screen still gets its host activity through the base fragment's getHostActivity helper to show the loading indicator and the failure popup. This is out of step with the other fragments now moving to the standard fragment API. The screen should use the standard activity accessor and otherwise behave exactly as it does now.

When the user submits, this fragment calls LoadingIndicator.show(getHostActivity()) before it sends Interface509Request. On a non-success response it dismisses the loader and calls FailPopup.showPopupWithAnalytics(getHostActivity(), ...) with the result message. The same migration is under way elsewhere: the OTP fragment and UpdateEmailFragment are switching to getActivity(), and P2PSendMoneyConfirmFragment is moving from getArgs and getStringResource to getArguments and getString. So I change both call sites here to getActivity(). It is a one-for-one swap, and I leave the request, the consent comment and the callback flow alone.

One edge case needs a look: getActivity() can return null if the fragment has been detached by the time the callback fires. I should check how getHostActivity behaved in that case and whether LoadingIndicator and FailPopup cope with a null. A test should confirm that the loader still appears on submit and that a failed 509 response still shows the popup with the server message.